Tapping anywhere in the investment header can open the fund home screen, not just the fund entry. Other parts of the header should stop being hijacked, and only the fund entry area should open the fund page and record the fund-temperature click.

In setupFundEntry the listener goes on binding.fundLayout.rootView. That is View.getRootView(), the topmost ancestor of the fund layout at call time, not the fund layout itself. The binding is inflated with attachToParent false, so that ancestor is probably the binding's root, meaning the whole header content. Any tap on the header then starts FundHomeActivity and logs "click_view_fund_temperatur". If the view were attached later, the ancestor would differ, which is another reason not to depend on it. I'll set the listener on binding.fundLayout directly. The click action and statistics call stay the same. While here, I'll move the selectedMoneyClass property up beside the other fields instead of between methods. That is only a layout tidy-up with no change in behaviour.

The existing test clicks the InvestmentHeader itself and expects FundHomeActivity. That only passes because of the over-wide listener, so it has to click the view with id fund_layout instead. It should still assert that FundHomeActivity is the next started activity. A check that a tap elsewhere in the header no longer opens it would also be worth having.